The download flow keeps shared state on the activity under names that say nothing about what it holds. A field called `filter` actually carries the text of the last error, `libraryClient` holds the fetched quiz content, `currentDetail` holds the quiz list response, and the background tasks call their context arguments `urls`. Anyone reading the download-count update or availability check has to trace each field to learn what it means. I want these names to match their real purpose across all the tasks that share them. Nothing users see should change: same toasts, same saved file names and contents.

In the background step, the download-count task builds a `QuizTableCollection` endpoint. If `activity.quizDownloaded` is false, it raises the current quiz's download count by one and stamps its last activity with the current time. It then sends the quiz through `endpoint.update(...)` and stores the server's copy back in `activity.currentQuiz`. Any exception is stored as text in `activity.filter`. After the background step, a non-null `filter` is shown in a toast. Otherwise the quiz key is read from `activity.libraryClient`, split at the separator string into a name and an author, and the not-allowed text plus the author is appended to the file name unless the active account is that author. The file is saved with the content from `libraryClient`.

Nothing here is broken. The problem is that the names mislead. `filter` sounds like a search term, but every task uses it as a pending-error slot: it is set on failure and checked in `onPostExecute`, and the fetch task resets it to null before a fetch. `libraryClient` sounds like a service client, but it holds the result of `endpoint.get(...)`, the object that supplies the quiz key and content. I plan to rename it `quizContent`, `filter` to `pendingError`, `currentDetail` to `quizListResponse`, and the `urls` varargs to `contexts`, because these tasks receive contexts, not URLs.

I am keeping this a pure rename with a few local tidy-ups. I will inline the `lastUpdate` date and the `fileContents` local, and rename `tempKey` to `quizKey`. The key parsing in `onPostExecute` has its quirks: `separatorPositionAuthor` repeats the same `indexOf`, and the author offset is a fixed +2. I am not reworking that parsing in this pass, because changing it would blur an otherwise mechanical change. For the same reason I am not replacing the string error slot with a richer error type. Inlining `fileContents` does not change the order of calls: the content is still read only after the file name has been worked out, just before `saveQuizFile`.

The shared fields are what make this delicate. `pendingError` is written by the availability task, the library load task, the quiz-list fetch task and this task, and the fetch task clears it in `onPreExecute`. Every reader and writer has to move together, and so does the field declaration on the activity, which still needs a look along with any other task touching these fields. The compiler will catch any use I miss, but comments that mention `filter`, `libraryClient` or `currentDetail` by name will not be flagged, so I need to update those by hand. That includes the comment saying an unset client counts as an unavailable quiz.

Tests should confirm the behaviour is unchanged. First, a failing update should leave error text in the error field and show it in a toast, with no file saved. Second, a successful run should save content under the name taken from the key plus the not-allowed text and the author. Third, when the logged-in user is the author, the plain name should be kept. Finally, a quiz already marked as downloaded should skip the count increment and the update call.